Mail and SMS code writes the courrier state column as bare string literals such as "0" and "90", scattered across many classes. The meaning of each value is unclear, and a typo or an inconsistent value would go unnoticed. Each state value should be readable by name and defined in one place.

In the Email class, a new courrier row gets its Fcourrier.Etatcourrier field set to the literal "0". The same literal appears in DefaultSmsWizard, DataSetEmailGenerator, SmsMessageResponseListener and several places in MailSender. MailSender also uses "90" for mail that is being sent, both when it updates rows and in a LogicalTerm filter. Nothing ties these strings together, so a reader has to guess what they mean. I'll put named constants in a small ValeurEtatCourrier holder in com.talvalix.mail, next to Fcourrier: NON_ENVOYE for "0" and ENCOURS_D_ENVOI for "90". Then I'll replace every literal, including the prepared-statement parameter in MailSender. I'm keeping the stored values as the same strings, not switching to an enum, so the database contents and the existing setString calls stay compatible.

Email needs the import. Some callers may still use other raw state values, and those need a check. A test should confirm that the constants equal "0" and "90", so the values written to the database don't change.